When the request for the user's level fails or returns an error, the user's enter message is never pushed to the IRC channel, so others do not see the user join. The enter message should still go out in those cases, carrying whatever level is current, possibly -1.

Today, in the callback for the level request inside PushIRCBll, both onPmFailure and onPmError only call their super method and store mXesLevel through LiveAppUserInfo.getInstance().setXesLeve. A comment even states that no enter message is sent on failure. So a transient network problem or a bad response means the user silently never announces entry. That is worse than announcing with an unknown level. I call pushEnterIRCMsg in both failure paths, right after setting the level, so the message reads the stored value, which may be -1. The comment needs to change to match.

I could make a single shared fallback that always pushes after the request finishes. But the success path probably already pushes, and this keeps each branch explicit. I still need to check whether the success path could also fire for the same request and cause a duplicate enter message. A test should force the failure and the error responses and assert that exactly one enter message is sent, with level -1 when no level was known.